When an APK transfer to a watch node fails or the coroutine is cancelled while the file is being sent, the channel that was opened for it stays open and leaks. On any failure or cancellation the channel should be closed, and the error should still reach the caller.

Right now ApkTransferCoroutine opens a channel with openChannel(nodeId, path).await() and then awaits sendFile on that channel with the APK's file Uri. If the file is sent, the channel's output closes by itself, so nothing more is needed. If sendFile throws, or the await is cancelled, the exception simply propagates and nobody closes openedChannel. Repeated failed installs would pile up open channels.

I'll wrap only the sendFile await in a try/catch on Throwable, call close(openedChannel) on the client, and rethrow. I'm not using finally, because closing after a successful send isn't needed and may interfere with the automatic close. Catching Throwable covers CancellationException, as catching Exception would too, since it is a subclass of Exception, and rethrowing it keeps cancellation semantics intact. One thing to check is whether close() could itself throw and hide the original error. Tests should check that close is called once when sendFile fails or is cancelled, never on success, and that the original exception reaches the caller.